Every built-in drawing component, such as HarmonicComponent, builds its ComponentInfo by hand. Each one repeats the id three times and passes ComponentCategory.DRAWING. That is noisy and easy to get wrong when a new drawing is added. A drawing should be declared by just its id and its group.

Right now HarmonicComponent's constructor calls super with new ComponentInfo(id, id, id, ComponentGroup.HARMONIC, ComponentCategory.DRAWING). The Fib, Regression, Comment, Line and Marker components use the same pattern, and only the group differs. Each class therefore imports ComponentInfo and ComponentCategory just for this boilerplate. I want the pattern in one place, so I'll give ComponentDescriptorBase a second protected constructor that takes an id and a ComponentGroup. It builds the same ComponentInfo with the id in all three name slots and DRAWING as the category, then delegates to the existing ComponentInfo constructor. I'll keep that existing constructor, since non-drawing kinds or kinds with distinct names may still need it; which callers use it still needs a look.

With that in place, HarmonicComponent just calls super(id, ComponentGroup.HARMONIC) and drops its two now-unused imports. The other drawing components change the same way. The behaviour should be identical, so a test should check that a constructed HarmonicComponent's getInfo() still carries its id in the name fields, the HARMONIC group and the DRAWING category.